When I change my profile avatar by picking a photo from the album and then back out of the crop screen, nothing should be uploaded and my avatar should stay as it was. The earlier crop's file is still lying around, so a cancelled crop must not reuse it.

The avatar flow opens the album, then sends the chosen image to a crop activity, and uploads the cropped file when that result comes back. I need to check whether the crop result handler looks at the result code. If it probably doesn't, a RESULT_CANCELED with a null intent would still upload the file left on disk by the last finished crop, and it could also overwrite PublicResources.MAPURL. The fix is to act only on RESULT_OK from the crop and ignore anything else, rather than, say, deleting the old crop file, which would still leave a cancel path that tries to upload. Related to this, MAPURL also needs clearing on logoff in SettingFragment and Requester, so the next account doesn't show the previous account's avatar.

In the existing profile test, after a successful avatar change I record the server's file count. Then I pick album image 7, cancel the crop and let things settle. The test should pin two things: the file count is unchanged, and MAPURL still equals RequestSender.ADRESS plus the earlier key.